The calculateAge method in MainActivity1 copies its dobCalendar parameter into a local named dobYear that adds nothing. The name suggests a year value rather than a full calendar, and a comment is needed to explain that it is not a copy. The method should read the parameter directly so it is clearer, with the age result unchanged.

Today calculateAge assigns dobCalendar to a local called dobYear and then reads YEAR, MONTH and DAY_OF_MONTH from that local. The assignment is only a reference: the same Calendar object, not a copy. That is why a comment has to say so and that it is only read. The name dobYear is also misleading, because the code reads month and day from it too. I will drop the alias and its comment and use dobCalendar in the year difference, the month comparison and the same-month day comparison. I considered cloning the calendar instead, which the comment might hint at. That would only add cost, because nothing here writes to it.

The logic does not change. Subtract one from the year difference when today's month is earlier, or when it is the same month and today's day is earlier. That covers the documented example of day 20 versus day 10 giving 23. Nothing outside the method should need to change. A test with a fixed birth date should pin the before-birthday, on-birthday and after-birthday cases.